The view binding classes, AgeSettingsBinding among them, implement an interface with the unclear name q4.a_2 rather than the standard AndroidX ViewBinding contract. That makes them awkward to read and to pass to code that expects a ViewBinding. Every binding should present the standard interface.

AgeSettingsBinding, a binding with a ConstraintLayout root, nine required child views and only a bind method, currently declares that it implements a_2, imported from q4. Nothing in the name says what the contract is. The class already uses androidx.viewbinding.ViewBindings to look up its children, so the AndroidX library is on hand. The change is to import androidx.viewbinding.ViewBinding in place of q4.a_2 and implement it. I assume a_2 has the same shape as ViewBinding, a single getRoot returning a non-null View, but I still need to check that before relying on it.

The same swap is needed across the other binding classes, such as ToolbarBinding, EmptyviewBinding, AgeRangeBinding and the banner bindings. Some of those name q4.a_2 inline rather than importing it. Once every class is switched, I should search for any caller still typed against a_2 and decide whether q4.a_2 can go. A compile of the module is the main check. A small test could also assert that AgeSettingsBinding is assignable to ViewBinding and that getRoot returns the bound root.